The helper class that drives the connect-button animations, the daily usage report and the rating prompt still refers to the connect presenter, the same-day check and the launch-tracking helper by their old, opaque member names. Those classes now expose descriptive names (the connect view model with its ad live data, a same-day check, and a version-check helper with a first-launch flag and launch count), so this class must follow them or it will not build. Behaviour should not change: animations, report timing and rating-prompt thresholds stay the same.

This class is a grab bag of static helpers. animateConnect and animateConnected take the connect presenter, typed as the oddly named ReplyChamberCentimeters class, and once the spring settles in onSpringAtRest they reach through BetaSystemDeveloper() to subscribe the activity and the result callback via FlatSoloistIntegrity. The day-counting helper and reportDailyUsage both ask ArLinkedPrediction_2.FadeFindingCandidate whether two timestamps fall on the same day. reportDailyUsage also reads a first-launch flag through NorlaVel() on the launch-tracking helper, and the rating logic reads a counter field named ReplyChamberCentimeters from that same helper.

None of those names say what they do, and the classes behind them are getting readable names. The presenter type becomes ConnectViewModel, and its live-data accessor used here becomes showAdLiveData(). The same-day check becomes isSameDay. The launch helper is reached as VersionCheck, with isFirstLaunch() and launchCount. AppInitializer already calls VersionCheck.countLaunch(), check(...) and showUpgradeIfFirstLaunch(...), and ConnectTimeController already resolves ConnectViewModel and calls connectTimeLiveData(). So this file is probably one of the last callers still using the old spellings, and it will not compile until it moves over.

I am only updating references, not restructuring. I could have wrapped the old names behind local adapters, but that keeps two vocabularies alive and hides which member is meant. A direct switch to the new names is the smallest change, and it keeps this file in line with AppInitializer and ConnectTimeController. Each accessor keeps its place in the call chain. The FlatSoloistIntegrity(activity, resultData) subscription and the BeingFooterEstimated<Boolean> parameter type stay as they are, so neither animation path changes its callback contract.

The edge cases are the existing ones, and they must survive. In the day count, a false same-day result still adds one more day, so changing the call must not change its true/false meaning. In reportDailyUsage, a same-day result still returns early. The first-launch branch is still entered only when the flag is false and a report timestamp was stored before. A missing first-launch timestamp of -1L still means nothing is written. The rating prompt still matches the count exactly against 2, 4, 7 and 10, so a count that skips a value never triggers it there. One thing I notice is that the local variable is named totalConnectedCount while the field it reads is now plainly a launch count. I am not renaming the local here, but that mismatch deserves a separate look to decide whether launches or connections are what should gate the rating dialog.

Apart from AppInitializer and ConnectTimeController, I still need to search the project for any other use of the old presenter class name, BetaSystemDeveloper(), the old ArLinkedPrediction_2 method, and the old launch-helper members. I want the build clean, with no caller left on a name that no longer exists. The fully qualified com.dalterex.vpn.MustDubbedCommenting.ReplyChamberCentimeters package prefix on the presenter type does not change, only the simple class name does.

For tests, the rename itself mostly needs the build to pass. I would still pin down the behaviour around it. isSameDay should return true for two timestamps within one calendar day and false across midnight, and the day count should give the documented result in both cases. reportDailyUsage should return without writing when the stored report time is today. The rating dialog should show at launch counts 2, 4, 7 and 10 and at no other values. An animation test that lets the spring reach rest should confirm the showAdLiveData subscription receives the activity and the result callback.